When a reader taps 纠错 in the reading settings panel, the error-report mail opens with only the app's name as its subject. Whoever receives it cannot tell which poem is wrong. The subject should say which poem the report is about.

Right now `PoemReadSettingDialog.refreshPoemData` calls `LinkOpener.refresh()` with no arguments. That method builds an `ACTION_SENDTO` mailto intent and sets `EXTRA_SUBJECT` to the app name alone, so every report looks the same. The dialog already has `poemId`, so the smallest fix is to pass it into `refresh` and append it to the subject after a space. I prefer this to having `LinkOpener` find the current poem on its own. It only keeps an activity reference, and asking it to know which poem is open would tie it to reading state it does not own. If `activity` is null, `refresh` still returns early.

Any other callers of `refresh()` need a look, because the signature changes. In `ReadingAidsTest`, the 纠错 step should keep checking that the panel closes and that the action is `ACTION_SENDTO`. It should also check that the subject ends with a space followed by the `_id` extra from the activity's intent, so the poem id in the subject stays tied to the poem on screen.